The repository methods have names that don't match the API calls they make. DeleteBrowserPresenter calls something named getCount, but it actually sends a deleteBrowser request. This misleads anyone reading the presenter. The repository method names, and every place that calls or documents them, should match the endpoints they hit.

DeleteBrowserPresenter gets its Observable<CountBean> from repository.getCount(map). That repository method takes a Map<String,Object> and simply returns spicApi.deleteBrowser(params). The class comment says it "sends a getCount request", so it describes the wrong name and not what happens on the wire. The cause is in DataRepository, where several wrappers are named after something other than their spicApi call. Examples are removeComment for addStudyBrowser, getCounts for addPlayNum, and getIdByUser for addDiscoverComment. I could patch only the comment here. But renaming each wrapper to its spicApi name fixes the confusion at the source, and it stays consistent across all the presenters.

One edge case needs care. The old getSpecialList(Map) and the zero-argument getSpecialIds swap names: the zero-argument one becomes getSpecialList and the map one becomes getSpecialByRecommend. Any caller that still uses the old getSpecialList(Map) signature would fail to compile, which is fine, but I still need to check every call site. Behaviour doesn't change. A test should only confirm that DeleteBrowserPresenter still hands the map to deleteBrowser and passes the CountBean to deleteSuccess.